The erase panel popup and its sibling popups reach their listener through an explicit getter call, unlike the newer popups, which read the shared listener as a plain property. The popups should all access the listener the same way, so the shared base can work with a single form and these popups keep building. Their behaviour must not change.

In ErasePanelPopup, three handlers report to the listener with a null-safe call on getPopuplistener(). These are the big-pen erasure switch, the palm eraser switch and the slide-to-clear view. Each switch returns early while ignoreSwitchCallback is set and sends the ON or OFF action for its isChecked state. The slider sends ACTION_SLIDE_CLEAR and then resets itself 180 ms later. Newer popups such as SettingsPopup already use popuplistener as a property. The listener in the shared base is probably now exposed that way, so the explicit getter call is out of step with them and may no longer compile.

I'll switch each call to popuplistener?. and make the same edit in EraseClearAppPopup and JoinMeetingPopup. Keeping the null-safe call matters, because with no listener a tap must stay a silent no-op. The early return, the action codes and the delayed reset stay exactly as they are. Any other subclass that still calls the getter needs a look. A test should check that each switch sends the right ON or OFF code, that nothing is sent while ignoreSwitchCallback is set, and that a missing listener doesn't throw.